In the forgot-password screen, the method that submits the new password for step two is named getRegisterStep1. The name suggests the first registration step, which misleads anyone reading or debugging the password-recovery flow. The method name should describe what it actually does, resetting the password as the second recovery step.

In KsdkForget2Activity, the click handler checks that the password has at least six characters. It then disables button_register, shows loadingDialog and calls getRegisterStep1(password, password_sure). The comment above that method says it is the second recovery step that submits the new password. Only the name is wrong. It was probably copied from the registration screen, and KsdkRegister2Activity has the same mismatch. I'm renaming it to getForgetStep2 so it matches its comment and the call-site comment. Behaviour stays exactly the same: the same Retrofit setup, the same arguments, the same control flow.

The method is public, so I still need to search the project for any other callers of getRegisterStep1 on this activity. I'm doing the matching renames at the same time: getRegisterStep2 in the register activity, and getGUTST_REG to getGuestRegister on KLWSDKApi and its callers. No new test is needed. A successful build is the check, plus a quick manual run of the forgot-password step two to confirm it still submits and the dialog still behaves.